The main-thread coroutine dispatcher is built by constructing kotlinx.coroutines' internal `HandlerContext` directly. That internal class can change or disappear in a coroutines release, which would break our build or our main dispatcher. The dispatcher should be created only through public kotlinx.coroutines API, and its type and behaviour should stay the same.

Right now `dispatcher` is built by calling `HandlerContext(...)` on a handler from `createHandler(Looper.getMainLooper(), true)`. The call is wrapped in `runCatching`, so any failure gives null. `HandlerContext` is an implementation detail of kotlinx-coroutines-android. It is probably reachable here only through a trick in another file or an odd import setup. The file has no imports for `HandlerDispatcher` or the extension, so I need to check where those names resolve today. The public `Handler.asCoroutineDispatcher()` extension returns a `HandlerDispatcher` backed by the same kind of context, so the declared type of `dispatcher` can stay as it is.

I'll import `kotlinx.coroutines.android.HandlerDispatcher` and `asCoroutineDispatcher` and switch to the extension. I'll keep `createHandler` so the async handler logic is unchanged. I'll keep `runCatching` as well, since creating the handler through reflection can still throw. After that, I'll look for other places that use `HandlerContext` or a copied local shim and remove or repoint them. A test should check that `dispatcher` is not null on the main looper and that it runs work on the main thread.